The time log items factory no longer fits the processor API the rest of the app now uses. Its secondary-processor setup, delegate return type and shared people key are written against the older builder, wrapper and key helpers. It needs to move to the current API while working exactly as before: people are attached to each time log only once both the logs and the people map are ready, and the people key still matches the one the presenter binds with.

Right now createDelegate wraps timeLogItemsProcessor in a ListUiModelProcessor.Wrapper. It builds a SecondaryProcessorInfo around peopleMapUiModelProcessor with processFactoryWithPrimary = true and the peopleKey, then registers it through addSecondaryProcessor. The combining step sets each log's personUiModel from the people map by userId, and a missing id gives null. awaitLatch returns a CompoundProcessor<TimeLog, TimeLogUiModel>, and peopleKey comes from the generic listProcessorFor<Person>("people"). The surrounding code has moved to a newer form of these helpers. The setting that makes the secondary wait for primary data is now waitForDataProcessed, registration goes through addProcessor, the compound processor is typed on the lists themselves, and the key is made with the string extension that takes Person::class.

I keep this a straight port: the same key string, the same waiting behaviour, a fresh delegate on every awaitLatch call, and the same mapping logic. I give the builder its type arguments (List<TimeLogUiModel>, List<Person>, Map<Long, PersonHandleModel>) explicitly, since inference through the constructor alone probably no longer resolves. I also need to check that the presenter's PeopleObserver builds its key the same way, or the two sides stop matching. A test should confirm that logs get their person only after both inputs arrive, that an unknown userId leaves personUiModel null, and that awaitLatch returns a new instance each time.